Some names in the wallpaper's scene code no longer match what they hold. The water-state field on the scene, the owner's azimuth field and the battery receiver's "charging" setter read as if they mean something narrower than what they are used for. Rename them so the names say what the values represent, with no change in how the tilt, orientation or battery handling behaves.

Today the tilt listener reaches the shared state through engine.scene.waterState in both onRotated and onOrientation. In onOrientation it measures the angle difference against waterState.owner.lastAzimuth to choose between state 2 and state 3. That owner field is compared against the incoming orientation angle, so it probably holds a smoothed orientation angle rather than a raw last azimuth. I am renaming the scene's field to state and the owner's field to smoothedAngle. Alongside this, the battery receiver switches from setCharging to setEffectsEnabled, since the flag it passes, status == 2, turns effects on and off.

The declarations live in the scene and owner classes, so they change there. Every reader has to follow, including this listener and the battery receiver. Other callers still need a look. I could keep the old names as aliases, but that leaves two names for one value, so I am making a plain rename. Nothing else changes: the reset to zero in state 0 or rotate mode 0, the angle -1 check and the night-mode 30-degree stepping all stay as they are. A test should check that a positive azimuth difference still selects state 2 and a negative one selects state 3.